HomeRepositoryFactory and its sibling factory classes import Factory and their marker annotations from packages like app.inject.internal, internal and generated, which are not the real Dagger runtime. They should use Dagger's own runtime types so the project compiles consistently against one DI library.

Right now HomeRepositoryFactory implements a Factory imported from app.inject.internal. It is annotated with InjectMarker, ScopedMarker and Generated from the same package. Sibling factories pull equivalents from internal or generated, so each file relies on its own ad-hoc package for what is meant to be Dagger's runtime. That is fragile, and it probably breaks wherever those packages don't exist. The fix is to point every factory at dagger.internal: Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I am choosing these over adding shim packages that mirror the old names. The shim approach would keep three parallel fake namespaces alive. Mapping InjectMarker to QualifierMetadata and ScopedMarker to ScopeMetadata matches what Dagger emits on generated factories. Annotation order doesn't matter.

This isn't limited to HomeRepositoryFactory. ModelFactory, ComponentFactory, SecondaryRepositoryFactory and the viewmodel factories all need the same import swap. RemindViewModelFactory also imports dispatch.DispatcherProvider, where the other viewmodel factories use dispatcher.DispatcherProvider. I'll move it to dispatcher too. Whether the old marker packages can then be deleted still needs a look. A clean build is the real test. It has to show no remaining references to the old packages, and each factory's Provider-based constructor and get() have to still compile against dagger.internal.Factory.